The keystore loading code in SslHelper stores the stream for the bundled keystore asset in a local variable called `open`. The name reads like a method call and says nothing about what the variable holds. It should get a descriptive name so the code is easier to read, with behaviour unchanged.

Right now the method opens the asset "nginx1.bks" through `context.getAssets().open(...)` and keeps the result in a local named `open`. It then passes that to `clientKeyStore.load` along with the "nginx2" password. The name just repeats the call that produced the value. Next to `clientKeyStore`, `trustManagerFactory` and `keyManagerFactory`, it is the one local that does not describe its contents. I'll rename it to say what it is: the input stream for the keystore.

This is a pure rename, so the asset name, the password and the order of calls all stay the same. I need to update every reference to the variable in that method. I should also check that the new name doesn't clash with another local in the same scope. It belongs with the other small tidy-ups going on now: a typed iterator in ProxyResolver, and a redundant temporary, a clearer parameter name and a named SDK constant in RouteTable. No new test is needed beyond confirming that the keystore still loads from assets as before and that the build compiles.